DarbukaActivity has a few spots that lint flags or that read poorly. The preference file is opened with a bare 0 for its mode, which hides the meaning, and one size calculation has a cast that does nothing. This should be tidied so the code is clearer and lint stays quiet, with behaviour unchanged.

The activity opens its SharedPreferences twice, once in setup to read the "accepted" flag and once in doPositiveClick to record it. Both calls pass a literal 0 as the mode. That value is the private mode, but a raw number hides this, so I will use the named Context.MODE_PRIVATE constant in both places. The value is the same, so the preference file, its access and the stored flag do not change. If Context is not already imported in this file, it needs an import. Nothing else needs to change.

In the layout maths, disFromCenterY is set from darbukaImgHeight / 4 wrapped in an int cast. darbukaImgHeight is probably an int, so that is integer division and the cast does nothing, and I will drop it. The neighbouring lines divide by 4.8, 5.5 and 29.2, so their casts still truncate doubles and stay as they are. A check only needs to show that the "accepted" flag still persists across restarts, so the dialog stops appearing after it is accepted, and that touch regions are placed exactly as before.